The lazily created ServiceMessageProcessor singleton can be handed to another thread before it is fully constructed and started. A concurrent caller may receive an instance that is not ready to use. Every caller should only ever get a processor that is completely built and already running.

The getter uses double-checked locking. The outer check on instance runs without holding the lock. The field is a plain static, so the JVM is free to reorder the write of the reference ahead of the constructor's field writes. There is a second problem too: the code assigns instance before it calls start(). A thread that skips the lock can therefore see a non-null instance that is only partly initialized, or fully built but not yet started. Adding synchronized to the whole getter would also fix this, but every call would then pay for the lock. I would rather keep the pattern and repair it.

I mark the field volatile so the outer read happens-after a complete publication. I build and start the processor in a local variable and assign it to instance only after start() returns. A test should call the getter from many threads at once and check that each gets the same instance and that it is already started. The second point is hard to hit reliably, so I would probably assert it rather than count on reproducing the race.